Two problems show up on the home screen. Leaving it, for example to read an article, and coming back loads a different URL than the first visit, so the page is not the same one. In the category group list, a group with no apps that follows a group with apps shows the earlier group's apps instead of none. Coming back should show the same page, and a group with no apps should show no apps wherever it sits in the list.

In BabyLed the URL is built with `homeUrl = homeUrl + urlHelper.appQuery(getActivity())`, which overwrites the field. When the fragment builds its view a second time, after navigating to `articleRead` and popping back, the app query is appended again to a URL that already has it. The page address keeps growing, and the dark-mode flag is probably appended on top of that. The fix is to build the full URL in a local `homeUrl` from `this.homeUrl` and leave the field alone. Resetting the field on teardown would also work, but it is easier to get wrong. In the first home-page test I record the WebView's URL, navigate to `R.id.articleRead`, idle, pop the back stack, idle again, and assert that the URL is unchanged.

The group list test currently asserts the buggy behaviour: the third group, which has no apps, shows "A". In the fixture, the first and third groups have no apps and the second has one app labelled "A". The adapter probably fills `group_apps` only when a group has apps and never hides or clears it otherwise, so a bound or recycled row keeps the state from the earlier group. I still need to check the binding code and make it set `GONE` and clear the children in the empty case. The test should show the first and third rows `GONE`, the second row labelled "A", and a click on it opening `OtherAppsActivity` with `appName` "p.a".